When the main screen is recreated, for example on rotation, it does not come back as the user left it. If Profile or another section is open, the screen jumps back to Explore. Any Explore filter the user set, such as a country, is also wiped. After recreation the screen should show the same section with the right menu button selected, and the Explore filter should be kept.

In onCreate, a new ExploreFragment is added, and FilterPrefs reset, whenever the fragment container is empty or holds anything other than an ExploreFragment. On recreation the system has already restored the previous fragment. So a restored ProfileFragment is replaced by Explore and the filter is cleared. onDestroy also calls FilterPrefs.reset unconditionally, so the filter is lost even before the new instance starts. I only want a fresh Explore when the container is truly empty, and the filter reset in onDestroy only when isFinishing() is true. A real exit still starts the next instance unfiltered, but a configuration change keeps the filter. There is a further bug in the check that sets canback to false. It compares getCallingActivity(), a ComponentName, with the activity instance SlideMainActivityMenu_this, so it can never match. Comparing against getComponentName() is probably what was meant. Whether the selected menu button follows the restored fragment depends on code elsewhere in onCreate, which I still need to check.

A test should open the main screen, filter Explore to France, and switch to Profile. It should then call recreate() and confirm that the new instance shows ProfileFragment with the profile menu button selected. Finally, going back to Explore should still list only the French row.